The splash cache update merges per-plan show counters (current date, today's show count, total show count) from the previously cached configuration into the new configuration in two places. The first is before the asset downloads, from the cached config. The second is inside the cache lock just before saving, from a fresh read of the cache. The two blocks are near-identical copies, so a fix to one can easily miss the other. Please consolidate this so the merge behaves the same in both places and is easy to maintain, with no change in behaviour.

Right now, the cache update code builds a map of planId to plan and then walks `newConfig.plans`. Wherever a plan with the same planId exists, it copies `currentDate`, `currentDayShowNum` and `allShowedNum` onto the new plan. It does this twice: once from `cachedConfig` before the downloads, and again inside `synchronized(cacheLock)` from `readCacheData()`, right before `saveCacheData(newConfig)`. The second pass exists so counters bumped during the downloads are not overwritten. The logic is the same in both places and only the variable names differ.

I'll pull this into a private helper that takes the source config as nullable and the target as non-null. Nullable matters because `readCacheData()` can return null, and the existing optional chaining already treats that as "copy nothing". The helper will keep that, and likewise the null checks on each side's `plans`. Keeping the planId-keyed map is worthwhile: a nested search would be clumsier, and a plan with no match simply keeps its own counters. If two cached plans share a planId, `toMap` keeps the last one, same as now. The helper stays a plain function, so the caller still decides when to hold the lock. Callers do not change.

A test should cover three cases. With a cached plan whose planId matches, the new plan should end up with all three counter values from the cache. A new plan with no match should keep its own values. A null source config or null plan list should leave the new config untouched.